The React Native bridge module that opens a chat by shortname and exposes SDK constants still uses the old SDK entry point and callback API. The rest of the app now uses the newer dialog SDK, where the entry point, the response handler's package and the way a lookup is started have changed. This module needs to build and work against that SDK so opening a conversation from JavaScript still works.

Today MegapolisReactModule gets the SDK through SdkCore.getInstance(), both in getConstants and in the method that looks a peer up by shortname. It attaches its result handler with then(...), passing an anonymous subclass of the abstract class ResponseHandle imported from im.dlg.core.callback. In the new SDK the entry point is DialogSDK.get(). ResponseHandle now lives in im.dlg.core.viewmodel and is an interface. A lookup is run with start(...), as Application already does. I switch the imports, swap both SdkCore calls for DialogSDK.get(), and change then to start. Because ResponseHandle is now an interface, the anonymous object implements it without constructor parentheses.

I keep the getMessenger() call and the findPeerByShortname name. Application reaches the messenger through the messenger property, and in Kotlin the getter form should resolve to the same thing, but I still need to check that the getter is exposed. The post onto MainThread stays, because React methods are not called on the main thread. The null-safe currentActivity call stays too, so a result that arrives when no activity is current still opens nothing. What the code does if the lookup fails under the new handler still needs a look. Mostly this is a compile check. A test should confirm that a resolved shortname starts ConversationIntents for that peer, and that getConstants still returns its values from DialogSDK.